The infrared jobs test checks that the screen shows "Bedroom:Desk fan" right after the infrared view returns its result. It can fail when the text only appears after queued work runs. The check should wait a bounded time for the text so the test is reliable.

Right now the test delivers the infrared activity's result to `screen` through `receiveResult`. It then immediately collects the decor view's texts with `AppStartTest.texts` and asserts they contain "Bedroom:Desk fan". The label is probably set from work posted after the result arrives, such as a handler post or an async callback. If so, the immediate read sees the old view tree and the assertion fails intermittently or always.

I'll wrap the same predicate in `AppStartTest.pump` with a 2000 timeout. I read that as letting queued work run and re-checking until the condition holds or the time runs out. This is better than adding a fixed idle call here, because it reuses a helper the suite already has and stops as soon as the text shows up. I still need to confirm that `pump` returns a boolean and what unit the 2000 is in. The assertion should still require the exact "Bedroom:Desk fan" text, only with a bounded wait. The gateway steps after it stay as they are.